The arguments of the Repository type's fields, and likewise the User schema's, can only be told apart by number today. Code that builds or checks queries cannot tell which argument belongs to which field, for example the "after" of issues versus releases. Each argument needs a descriptive, field-specific name so callers can refer to it clearly.

The class comment in RepositoryTypes says the numbered fields repeat the names "after", "first", "orderBy" and "states", and that each one is a separate instance. Those numbers say nothing about which Repository field an argument belongs to. Contributors' "first", issues' "first" and releases' "first" all look alike, so callers have to know which number maps to which field. I want one public static final Argument per field use, named for its field: issuesAfterArg, releaseFirstArg, languagesOrderArgument, tagArgument and so on. UserSchema gets the same treatment for its cursor, organization, pinned-items and social-accounts arguments.

I could collapse arguments that share a name into one shared instance per name. But the comment stresses that each one is separate, and code elsewhere probably relies on instance identity to tell fields apart. So every new constant is its own new Argument(1, name, false), even where the names match. Callers in other files probably need updating to use the new names, and whether the numbered fields stay still needs a look. A test should check that each constant carries the expected name, and that same-named arguments such as cursorArg and issuesAfterArg are distinct objects.